The app carries two parallel sets of small helpers: two density converters (`DensityUtils2` and `DensityUtils`), two loggers (`Logger3` and `LogUtils`), and a separate screen-size helper. Screens like `MyDataFragment`, `HotArticleActivity`, `AddAlarmActivity`, `DefaultUnlockFragment` and the CSJ banner layout pick among these inconsistently. Some files even import both loggers. That makes it unclear which helper is the real one and lets their behaviour drift apart. Every screen should use one density helper and one logger, so the duplicates can be retired. Margins, text sizes, ad slot sizing and log output must look and behave the same as today.

In `MyDataFragment`, the ad-loading branches other than subtypes 101 and 103 size the ad container the same way. It reads the container's `LinearLayout.LayoutParams` and sets left and right margins to `DensityUtils2.dp2px(getActivity(), 20.0F)`. The GDT banner path does the same before adding the view. The catch around the ad view setup reports failures through `Logger3.e("main", ...)`, yet the file also imports `LogUtils`. So one class already talks to two loggers. The other screens follow the same pattern. `HotArticleActivity` uses `DensityUtils2` for 20-unit margins. `AddAlarmActivity` uses `DensityUtils2.sp2px` for wheel text sizes. `DefaultUnlockFragment` computes its random slider target from `DensityUtils2.dp2px` values. The CSJ banner layout calls `DensityUtils2.px2dp` on `ScreenUtils.getScreenWidth()` to decide between the 345x194 and 300x150 slots.

The need is duplication rather than a visible bug. With two converters and two loggers, nobody knows which to extend. A fix to rounding or log filtering in one would silently skip half the call sites. I want `DensityUtils` and `LogUtils` to be the single entry points. `DensityUtils` also needs to cover the screen-width lookup the banner layout currently gets from `ScreenUtils`.

I am moving callers onto the existing `DensityUtils`/`LogUtils` names rather than keeping `DensityUtils2` and `Logger3`. `LogUtils` is already imported alongside `Logger3` here, which suggests it is the established one. The swap is mechanical per call site, with the same arguments and the same tags and messages. I am not introducing a wrapper or forwarding shims, because that would keep the duplication alive under another name. Once no file references `DensityUtils2`, `Logger3` or `ScreenUtils`, they can probably be deleted. I still need to search the whole project, since more files than these use them.

The risk is behavioural drift between the twins, and I need to check it before trusting the swap. `DensityUtils.dp2px` has to accept a float, because this file passes `20.0F`, and it must round the same way `DensityUtils2` does. Otherwise the margins shift by a pixel on fractional densities. `sp2px` and `px2dp` need the same comparison. The latter matters because the `> 360` dp check in the banner layout is a hard threshold. A 360 dp screen gets the small slot and a 411 dp one the large slot, so a rounding change near 360 could flip the slot size. The `getScreenWidth()` that banner code will call on `DensityUtils` should return the same pixel width `ScreenUtils` does, not, say, the usable width minus decorations. For logging, I should confirm that `LogUtils.e` and `LogUtils.i` take the same `(tag, message)` shape and are not suppressed differently in release builds.

Beyond these screens, every other user of the old helpers has to move in the same pass. Otherwise deleting the classes breaks the build. After the pass, the imports should be tidied up, for example dropping the now-redundant `Logger3` and `ScreenUtils` lines.

For tests, I want the dp and sp conversions pinned at a few densities, including fractional ones. For `20` dp the resulting margin should equal what the old helper produced. `px2dp` of the screen width should pick the 345x194 slot just above 360 dp and 300x150 at or below it. The unlock fragment's target offset should stay within 80 dp plus up to, but not including, 109 dp, converted to pixels. A quick check that error and info logs still appear under the `"main"` tag would cover the logger side.